On the conversation screen, tapping a language card does nothing visible: the language sheet never opens, so the user cannot change either side's language from the card. Also, after speaking, the microphone for the side that was tapped still looks like it is listening, even though the recognition result has already come back. A language card should open the conversation's language sheet for the side tapped. Once speech recognition returns, whether with text or not, neither microphone should appear to be listening.

ConversationScreen keeps the dialog flags for ConversationContent. showNotice is the one that shows its language sheet. The bottom bar's ConversationScreenContent, though, receives cardToggle, a separate mutableStateOf(false) that nothing else in this screen reads. A language card in the bottom bar probably flips that flag, and the change never reaches the sheet. Which side was picked already lives in the view model's languageSelector, so no extra state is needed. The cure is to give ConversationScreenContent showNotice in that argument slot and drop cardToggle. I prefer this to watching cardToggle and copying it into showNotice, because that would keep two flags for one sheet that could drift apart, for example when the sheet is dismissed.

The mic flags micSideA and micSideB are probably set for the tapped side when listening starts (UpdateLanguageState seems to do this), but speechLauncher's callback only resets listening. I reset both side flags there, right next to listening.value = false and before the text check. That way a cancelled or empty recognition also clears them, not just a successful one. Clearing both sides is simpler than tracking which one was raised, and it is harmless, since only one can be listening at a time.

ConversationScreenContent's signature does not change, because it is still handed a MutableState2 in the same position. I should still check that nothing else relied on cardToggle. A test should tap a language card on the conversation screen and expect the language sheet to appear. A second check should return a speech result, including an empty or cancelled one, and expect neither side's mic to show as listening afterwards.